Importing a project archive with the option to take over the project and its settings does not reliably carry the project properties across. An archive exported from a project with a project number set should give the receiving project that same number. Callers also always have to pass the full argument list to the project's importZip, with explicit nulls for the confirmation dialog and the progress reporting, even when they want the defaults. The wanted outcome is that settings really are taken over, and that importZip can be called with shorter argument lists that fall back to the default dialog and to no progress reporting.

Today every call to the project's importZip goes through one signature: the zip file, four booleans, a dialog and a progress handler. The tests pass null for the last two almost everywhere. That null for the dialog apparently means "use the default dialog", which declines a project mismatch. I want shorter forms so callers can leave out what they do not need. One form takes a progress handler but no dialog. One takes three booleans and a progress handler. One takes just three booleans. The ArchiveManager already has a four-argument form taking a zip and three booleans, so a matching short form on the project fits the existing style. The seven-argument form stays as the full version, and the shorter ones delegate to it with defaults. I still need to check exactly how the three-boolean forms map onto the four booleans of the full one.

The second point is about taking settings over. The manager test runs the import with the first boolean set, which I read as "take over project and settings". After that, the target project should hold the source's project number. I will set ThemisProject.CONF_NUMBER to "P-1" on the exporting project before export. Then I assert that the receiving project reports "P-1" after the import with that flag. If the import currently skips project properties, or only applies them on a fresh project, that code needs fixing. I still need to look at which properties the archive writes and which ones the import restores.

Re-importing into the same, still open project is worth pinning down too. It should find the elements by UUID rather than duplicating them. So right after the export in the first test, I import back into the same project and check that the observation count stays at 2. Before, that same-project call sat in the manager test. I move it and change the manager test's second import to the take-over variant, so each test checks one thing.

For the progress-handler form, I want a real handler rather than null, so the code path that reports progress actually runs. A handler that writes to the project's logger under an "import" label is enough. The second UUID-based import in the first test uses it and must still return null and leave the counts at 2 observations and 1 location.

Edge cases remain in the failure test. A closed project must still answer "no project" through the shorter five-argument form, so the closed check has to happen before anything touches the dialog or progress defaults. Importing another project's archive through the four-argument form must return "project-mismatch" via the default dialog and leave the observation count at 0. That shows the default dialog really declines and no elements are written before the mismatch is decided.